The screen code refers to this report dialog's views by names such as btnCancel, btnConfirm, edtContent, llOther, llReport and llUnlike. The binding class only offers its own field names, so that code cannot reach the views. The dialog should expose them under the names the screens use.

FormContentBinding inflates R.layout.dialog_video_report. It holds view fields named tvDes1, tvDes2, inputBox, layoutBtn1, layoutBtn2 and layoutBtn3. The screens look the same views up through getters named getBtnCancel, getBtnConfirm, getEdtContent, getLlOther, getLlReport and getLlUnlike, and this class has none of them. Many sibling binding classes have the same mismatch, for example DialogInputBinding, DialogButtonsBinding and CountersBinding. I am adding the same kind of bridge to each of them.

I am adding thin getters that return the existing fields. I am not renaming the fields, because other code probably reads them directly. The pairing is by position: tvDes1 becomes cancel, tvDes2 becomes confirm, inputBox becomes the content field, and the three layouts map in order to other, report and unlike. The getter types must match the fields: TextView, EditText and LinearLayout. If layoutBtn2 and layoutBtn3 actually mean unlike and report, the mapping is wrong. I need to check that order against the layout before relying on it. A test should inflate the binding and assert that each getter returns the same instance as its field.